FollowersCallback, GalleryHomeFragment and MoreLikeThisFragment each read GalleryStore.galleries into a local list that is never used. They import Gallery and List only for that. This dead code makes readers think the shared gallery list matters there. It should go, with no change in behaviour.

In FollowersCallback, once the customers set is known not to be empty, the code assigns GalleryStore.galleries to a local List<Gallery> called galleries. It then sets up CommentReportHelper and SQLiteDatabase without ever reading that variable. The imports of GalleryStore, Gallery and List exist only to support that one line. The two fragments do the same inside their gallery-loading code, just before they create a ReportService. Assigning a static field to a local has no side effect, so dropping it cannot change behaviour, and that is why I delete it rather than start using it.

In FollowersCallback I drop the line along with all three imports it needed. In the fragments GalleryStore stays imported, and I don't rely on it being unused elsewhere, so only the Gallery and List imports go there. The work is checked by the build still compiling and by follower handling and gallery loading behaving exactly as before. No new test is needed.